When loading later pages of the rank list (page 2 onward), the adapter is told that the new rows were inserted starting past the end of the list, not at the end of the previous data. The appended entries should animate and display correctly at their real position.

In the paging branch, when currentPage is not 1, the code calls guirenRankListAdapter.notifyItemRangeInserted with getItemCount() as the start index and bean.ranklist.size() as the count. As the existing comment notes, getItemCount() is read after the new rows are already in the adapter. That means the start index points one past the last item, so the notified range lies entirely outside the list. RecyclerView may then show stale or missing rows, animate oddly, or throw an inconsistency error.

The smallest correct fix is to subtract bean.ranklist.size() from getItemCount(). That gives the index where the appended block actually begins. I could instead capture the count before the data is appended. But that code may live elsewhere, perhaps in an adapter method, which I still need to check. The subtraction keeps the change local, and I'll update the comment to match.

This assumes getItemCount() equals the data size and has no header or footer rows. That needs a look in the adapter.

A test should load page 2 with N items onto M existing items and assert the insertion is notified at start M with count N. Page 1 keeps calling startNotifyDataSetChanged.